Pressing reset in the simple rate popup does not bring the playing song back to its own rate. After dragging the bar, the song can stay sped up or slowed down, and the bar can return to the dragged spot. Reset should restore both the bar and the playback rate.

Today the reset handler in SimpleRatePopup stores progress 13230 and a custom sample rate of 44100f in EffectSettings, then calls restoreProgress. It never tells MusicPlayer about the reset. restoreProgress probably reads the rate back from the player, so the bar returns to wherever it was dragged and the audio keeps the old rate. Changing only the stored settings is therefore not enough. I call MusicPlayer.setSampleRate(44100f) first and then restoreProgress, so whatever the bar reads back is already the normal rate. Here 44100 is the bar's centre and means "the song's own rate", not an absolute 44.1 kHz. I also fix the updateLabel comment: with max 26460, progress 13230 shows 7, not 6.

The test should use an 8 kHz song. It should check that opening the popup on 44100 keeps the song at 8000 Hz tempo frequency, that dragging to the bar's max gives 10400 Hz (57330 of 44100), and that clicking iv_reset brings it back to 8000 Hz.